Saving a generated portrait in the picture-compositing screen fails on Android 10 and later. There, MediaStore refuses an insert that supplies a file path, so the save is treated as failed and the screen stays open. The bitmap is already on disk, though. The save should still finish, with the gallery scan registering the file, as the picture chooser already does.

Right now `savePicture` writes the bitmap through `QBFileUtils.saveBitmap`. It then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` set to that path and sends the scan broadcast. Everything sits inside a single outer try, and the activity only finishes when no step throws. On Android 10 and later the resolver rejects `_data`, so the insert throws. Control jumps past the broadcast and the finish, even though the file itself was saved successfully.

I'll wrap only the insert in its own try/catch and ignore its failure. That way the scan broadcast runs for the same path and registers the file, which matches how the picture chooser handles it. I'm not dropping the insert altogether, because it still works on older releases. I'm also not loosening the outer catch, because a failure in saving the bitmap or in the broadcast should still keep the activity open. The doc comment needs updating to describe this.

A test should run on the newer SDK and check that a generated picture ends up saved and the activity finishes.